When a trail's newest point runs out before an older one, the next point added to the trail is lost: it never shows up after the surviving older point. Also, when a head point expires, the point that takes its place skips that update's countdown. Trails should stay continuous and age evenly.

Today `removeSegment` puts the node in `freeSegments` and unlinks it from its neighbours, but it never touches `last`. If the removed node was the tail, `last` still points at a pooled node, and the next `addPoint` links the new point onto it instead of onto the chain. The fix belongs in `removeSegment` itself: when the node is `last`, `last` moves to `node.prev`. That covers every caller, not just the expiry path. If the only node goes, `node.prev` is null and `last` becomes null. I still need to confirm that `addPoint` starts a fresh chain in that case.

In `update`, an expired head is replaced by its successor, and the scan then starts at `root.next`. So the new head is never counted down or checked in that update. I'll loop instead: while the root exists and is negative, remove it, store the successor in the slot, and subtract `delta` from it. After the loop, a null root means skip. The rule that only negative time expires a point stays as it is.

A test should add a long-lived point and then a short-lived one, update past the short one's lifetime, and add a third point. It should then check that the head's `next` is the new point and that the new point is the tail.